The subscribed-shops list and other shop listings get a shop's follower count and goods pictures from fields typed into the seed data by hand, such as attentionNum, instead of from the records that actually exist. A seeded shop can claim 3 followers when one user follows it, and show pictures that match none of its goods. The listings should show the number of follow records for the shop and the pictures of that shop's own goods. The browsing test should check both on the followed shop's row, so the screens reflect real state.

Today the seed for shop 201 carries an attentionNum of 3, and similar seeds elsewhere carry goodsNum and a goodsAppListResult list on the shop itself. The list row on SubscribeActivity probably renders whatever the shop record holds. The test only checks that the row's tv_name reads "Cellar Shop", so nothing ties the follower label or the picture strip to the follow or goods records. A stored counter fixed in the seed can never move when someone follows or unfollows.

I want the shop response built from the data. The follower count should come from the follow or collection records for that shop, and the pictures from the goods whose shopId matches. So I drop attentionNum from this seed and drop the hand-built fields from the life-shops seed, where the picture moves onto the goods row instead. Keeping the stored field as a fallback would hide a missing count. Leaving it out means a wrong count fails the test. The back-end helper that assembles shop rows probably needs the matching change, and I still need to check how it joins collections by refId and goods by shopId.

The test should pin down two things on the subscribed shop's first row. The first is that tv_subscribe reads "1订阅", the single follow the test user holds. The second is that the nv_pic container has 3 children, one per picture of the shop's goods in the seed. Casting the nv_pic view to ViewGroup and counting its children checks the pictures without depending on how each image loads. An edge case is a shop with no followers or no pictured goods. It should show zero and an empty strip, not a stale seed value.